The main screen no longer builds against the current navigation and profile APIs. The screen launchers (company, topic detail, recommended recruitment), the push handler entry point and the profile component have been renamed, but the main screen still calls the old names. It needs to use the current ones so the app compiles again and push-driven navigation and job-function reloads keep working.

Today the main activity does several things with the old names. It hands a push bundle to PushHandler.handle. It opens TopicDetailActivity_ with comment(...). It opens CompanyActivity_ with companyId, companyName and fromPush(true). It opens RecommendRecruitmentActivity_ with recruitmentId. In onResume it reads the job function from appState.currentUser. Other callers read it from userProfile.jobFunction or profile.jobFunction, so the same value is reached by different paths. The other callers are moving to one consistent vocabulary: with-prefixed company builder setters, setArticleId, setTopicId, and profile.function for the job function. This file has to follow, or it won't compile.

I'm only renaming here and keeping behaviour the same. The push dispatch becomes dispatchToCallback with the same arguments. The topic launch uses setTopic(comment), which I expect takes the parsed Comment. The recruitment launch passes summary.id through setArticleId. onResume reads profile.function and keeps the null-safe comparison against currentUser as it is. The one real difference is fromPush(true): the new company builder has no such setter, so CompanyActivity may stop telling push launches apart. That needs a look in CompanyActivity before I rely on it being harmless. A test should check that the project compiles. It should also check that a company push opens the company page with the right id and name. Finally, onResume should still reload when the job function appears, disappears or changes.